The row-content composable for navigation routes still refers to its navigator as the opaque `z7.a_2` and looks up its label through `l2.h_2.y`. The same navigator type appears as an unreadable name across several other classes. Readers can't tell what these references are without chasing them. The code should refer to these collaborators by meaningful names so it reads clearly. Behaviour must stay exactly the same.

`RouteRowContent` keeps `pages`, `currentPage`, `selectedIndex`, `routeKey` and an `onClick` field typed as `z7.a_2`. Inside the composable body the same value is read into a local `navigator`, passed to `composer.changed`, and used when the remembered click handler is rebuilt. Labels come from `l2.h_2.y(item.label, composer)`. Going by its use, `z7.a_2` is probably a destinations navigator, and the `l2` call resolves a string resource. The naming is the problem, not the logic. `RouteBoxContent`, `UriSelectionCallback` and `SettingsContent` hold the same type in the same way, so the rename has to be consistent across all of them. Otherwise their constructors and their callers won't line up.

I'm using the descriptive type name `z7.DestinationsNavigator` and calling `l2.OptionDialogComposables.stringResource` in place of the cryptic names. I'm leaving the field and local names and the recomposition logic alone, including the non-short-circuit `|` chain and the remember-if-changed pattern. That keeps the behaviour identical. Any other call sites of `z7.a_2` or `l2.h_2.y` still need a look so nothing is left mixed. A test should check that the row still rebuilds its click handler when the navigator or route key changes, and that labels resolve as before.